The category grid in CategoryPage builds its per-item content through a class called TopBarSlots, even though what it produces is the grid's item content, not anything to do with a top bar. The name misleads anyone reading or changing the page. The grid should be built by a class whose name says it is grid content, and it should behave exactly as it does now.

Today CategoryPage opens a group with composer.b0 and folds every captured input into the stateChanged and invalid flags through composer.f, c, h and g. It reads the stored value with composer.P and, when something changed or nothing is stored yet (i0.j_2.a), builds a new TopBarSlots from all eleven inputs and stores it with composer.m0. The remember logic is sound. The problem is the type it builds and the comments and class doc that call it TopBarSlots, which suggests top-bar code where grid content is meant.

I will construct GridContent instead and keep the argument order as it is: player, itemSize, haptics, dialogState, navigator, scrollState, callbacks, enabled, selector, context, tabState. That order differs from the field order, so I need to confirm that GridContent's constructor takes the same types in that order. I could rename TopBarSlots in place, but other callers may still use that class, so I will check before touching it. The invalidation check stays the same because it already covers every captured input. I will update the comments, and I will keep the old name in the class doc so anyone searching for TopBarSlots still finds this spot. A test should show that the first composition builds the content, that recomposing with unchanged inputs reuses the same instance, and that changing any single input builds a new one.